Durations appear in two different styles: the players show 125 seconds as "02:05", while other screens using the shared Kotlin helper show "2:05", or an hours form for long videos. One format should apply everywhere so times look the same wherever they appear.

Today `CommonUtils.formatDuration(Long)` builds its own string. It uses "%d:%02d" for minutes and seconds, and switches to "h:mm:ss" once the value reaches an hour. The players instead format through `LocalPlayingActivity.formatDuration`, which gives zero-padded output such as "02:05". Two separate implementations cause the mismatch. The fix is one source of truth. I will not copy the player's logic into yet another place. I add a static `Utils.formatDuration(int)` that delegates to the player's formatter, and make the Kotlin helper call that. Any future format change then lands in one spot.

Edge cases need care. The Kotlin helper takes a `Long`, so I convert with `toInt()`, which is harmless at realistic media lengths. Durations of an hour or more will now follow whatever the player's formatter does, and I still need to check that. Utils needs the new import. A test should pin that 125 gives "02:05" through both `Utils` and `CommonUtils`, and that both entry points agree on an hour-plus value.